When a pull-to-refresh on an artist or column list fails, for example because the network is down, scrolling to the bottom afterwards reloads the first page again instead of fetching the next one. The rows already shown should stay put, and the next scroll should continue with the following page.

Right now the request method resets `page` to 0 as soon as `isNewQuery` is true, before the request has even gone out. If that refresh fails, `parseData` never runs, so `page` stays at 0 while the adapter still holds the first 20 rows. The next load-more then asks for page 0 and gets the same rows again, instead of the remainder. The counter should only restart when a new query actually returns data. So the request sends 0 for a new query without touching `page`, and `parseData` resets `page` to 0 on `isNewQuery` just before its existing `page++`.

On success this ends the same way as before, with page 1 after the first response. I could also restore `page` in the failure callback, but that spreads the state across two paths. Tests should pin down that after a failed refresh, scrolling loads exactly the remaining items. For the artist list that means 24 items (a header plus 23), and for the columns 23, with no duplicates.